Several accessor names in the app model don't say what they return. The coach suggestion overlay reads the owner's name and checks whether a category's rules restrict it through such names. Callers should use accurately named accessors, so readers can trust what each call means.

The overlay constructor sets groupName from item.getOwner().getDisplayName(). The branch that shows the category-rules suggestion fires when the item is a CategoryApp and getCategory().hasRules() is true. The project is renaming model accessors so that each name matches what it returns. Elsewhere, getPassword() becomes isShared() and getVisibleApps() becomes getName(). This overlay's calls have to follow. The owner accessor it needs is getName(). The category check I'm switching to is hasActiveRestriction(). That name says the suggestion appears when a restriction is in force, not merely when rules exist.

I keep the branch order and the rest of the constructor as they are. I only point the calls at the correctly named accessors. I still need to confirm that getName() on the owner yields the same text the overlay showed before. I also need to confirm that hasActiveRestriction() is true in exactly the cases hasRules() was meant to cover. Otherwise the suggestion could silently stop appearing, or appear wrongly. Other callers of the old names need the same update. A test should check two things. First, groupName equals the owner's name. Second, the rules suggestion shows for a CategoryApp whose category has an active restriction, and not when it has none.